The login tests drive LoginViewModel directly with a hand-built login request. Only the code button's countdown is checked through the real login page. So nothing shows that a user on a fresh install can actually sign in from the screen. That path means agreeing to the privacy terms, typing a phone number, ticking the agreement, requesting a code, entering it and tapping login. The overseas e-mail login is not covered at all.

The tests should walk these journeys through the page itself. A correct code should sign the user in and close the page. A wrong code should show the server's message, leave the user logged out and keep the page open.

Today the test class has three cases. smsCodeLoginSignsTheUserIn and wrongCodeReportsTheServerMessageAndStaysLoggedOut build a LoginViewModel, call loginByPhone with TestSession.smsCodeRequest, then call createAccount with a DtoReqLoginCreate built by the smsLogin helper. They never open LoginActivity. Only codeButtonCountsDownWhileTheScreenStaysLive builds the activity, and it relies on performClick plus the DeviceSleepClock shadow. The view-model cases check the repository against StandInBackend, but they skip everything the user actually touches. That includes the consent dialog, the agreement checkbox, the input fields, the login button, and the page closing after a successful login. The e-mail path used abroad is untested.

I want every case to run through the page. A shared helper askCode will do the setup. It resets the state to a fresh install by writing "{}" to sp_user_token and calling PrivacyAgreement.setPrivacyAgreed(false). Then it builds LoginActivity, taps the agree button in PrivacyAgreement.privacyDialog, and waits until consent is recorded, the dialog is gone and any loadingDialog has closed. After that it types the address into the given field's ed_input, taps ll_login_privacy and taps tv_code. It then asserts the countdown, matching "\d+s" with the button disabled. This folds the old countdown test into every journey instead of keeping it separate.

A second helper, logIn, types the code into the code field and taps the chosen button. It returns the page's own loginViewModel.getLoginResult(), so the assertions see what the screen saw. Both helpers take the field ids as parameters, and logIn the button id too, so one pair of helpers covers both phone and e-mail. For the phone journey I use liv_login_phone, liv_login_code and cwtv_login_code_go. For e-mail I use liv_login_email, liv_login_email_code and cwtv_login_email_go.

The dialog is the awkward part. Its view has to be attached to a window before a real tap lands. I pause the ShadowChoreographer and wait on isAttachedToWindow before tapping. The same attach-then-tap pattern will probably be needed in the version-update prompt test, and the launcher screenshot test should wait for the real layout instead of forcing a size. The countdown needs the sleeping clock in every case now, so DeviceSleepClock moves from the single test method to the class-level @Config.

State leaks between tests are the main edge case. The e-mail test switches App.setRegion to "US" and App.setLoginType to "email". An @After method therefore restores region "CN" and App.defaultLoginType and destroys the controller, which is kept in a field for that purpose. The wrong-code case picks whichever of "000000" and "111111" differs from backend.lastCode(phone). That way a collision with the real code cannot turn the failure into a success.

The assertions need to pin down the following:
- A correct SMS code gives a true result. The AccountManager uid matches backend.uidOf(phone), the mobile number equals the phone, and the activity reaches isFinishing.
- The e-mail journey signs in with backend.uidOf(email) and also finishes the page.
- A wrong code yields false with the text "wrong or expired verification code". The user is not logged in, and the activity is not finishing.

Once nothing calls the removed helper, the DtoReqLoginCreate and assertNotNull imports can go.